The DAO methods that write to the local SQLite database compile a statement, run it, and then leave it open. This happens in the department insert and update methods as well as in several other DAOs. Every sync pass leaves native statement resources behind until the garbage collector reclaims them, and Android may warn about unclosed objects. Each compiled statement should be released when its method finishes, whether the write succeeds or throws.

In `DepartmentDAO`, `insertRecords` and `updateRecordByID` both begin a transaction and compile one `SQLiteStatement` inside the `try`. They reuse that statement for every DTO in the list. The `finally` block only calls `endTransaction()`, so the statement is never closed. It is declared inside the `try`, which means the `finally` cannot reach it. The same pattern appears in the division, company, category-role, general-comments, respond and resolve DAOs, and those need the same treatment.

The fix is to declare `pstmt` as null before the `try`, assign it where it is compiled now, and close it in the existing `finally` when it is non-null. I close it before `endTransaction()` so the statement is released while the transaction is still open. Try-with-resources would be shorter, but it would mean restructuring the `finally` that already ends the transaction. The explicit null check fits the current shape with a minimal change and keeps the same style across all the DAOs. The null check covers the case where `beginTransaction` or `compileStatement` throws before the assignment. The catch still prints the stack trace and rethrows, so callers see the same exceptions as before.

A test should run `insertRecords` and `updateRecordByID` on an in-memory database and check that rows are written as before. It should also force a bind failure partway through the list and confirm the exception still propagates and the transaction is ended, with no leaked-statement warning in strict mode.